The plant home screen shows running power and income incorrectly. Running power is meant to show one decimal, rounded half up, but any value whose first decimal digit is 5 or more jumps to the next whole number: 1234.56 W shows as "1235.0" instead of "1234.6". Very large values that Java prints in exponent form come out wrong too. The income figures are meant to truncate the product to two decimals, but they can lose a cent when the product's exact binary value sits just below its printed value. The numbers on the screen should match what the user expects.

Right now the running power is multiplied by 1000, turned into text with `String.valueOf`, and split at the decimal point. If the fraction part has more than one digit, the code looks only at its first digit. When that digit is above 4 it adds one to the integer part and sets the fraction to "0". So the carry goes into the units place when it should go into the tenths place. The method also assumes the text contains a plain '.'. A value printed as something like "1.0E7" splits into "1" and "0E7", which gives "1.0". And for a negative value the +1 moves the number toward zero. The display model that formats the plant card has the same hand-rolled logic, so both places need the same fix.

The cleanest fix is to stop handling the string by hand. I'll build a `BigDecimal` from the scaled value, call `setScale(1, ROUND_HALF_UP)`, and print it with `toPlainString`, so there is never an exponent. I'm using `BigDecimal.valueOf` and not the constructor because `valueOf` starts from the double's printed form. That way half-up rounding works on the digits a person would read, not on a binary value that sits a hair below them. The `> 0` guard before this block stays, so the "N/A" branch is unchanged. The card model needs a `BigDecimal` import. This fragment already uses `BigDecimal` for income, so I need to confirm the import is there.

The income lines already use `BigDecimal` with `ROUND_DOWN` to two places. The problem is `new BigDecimal(double)`, which keeps the full binary expansion. A product that prints as, say, x.xx0 but is stored as x.xx-minus-epsilon then truncates down one cent. Switching both today's and total income to `BigDecimal.valueOf` makes the truncation apply to the printed value. Truncation stays deliberate: 12.5 × 0.37 = 4.625 still shows 4.62. The `doubleValue` conversion and the way the result is appended stay as they are.

Tests should check these power cases: 1.23456 gives "1234.6", 0.00012 gives "0.1", a carry case such as 12.97 after scaling gives "13.0", and a large power that would print in exponent form comes out as plain digits with one decimal. For income, one test should use a product whose double sits just below a two-decimal value and check that it no longer drops a cent, and another should keep the 4.625 → 4.62 truncation.